The FenriLor confirmation screen has no registration in the app's view-model factory, so its view model cannot be obtained when the fragment opens. Users who enter the confirmation code and their new password cannot reach the screen or finish confirming.

The factory builds a map from each view model's class name to its provider. It has entries for the account, profile, change-password and other view models, but nothing for FenriLorConfirmationViewModel. A lookup by that class name finds no provider, so the confirmation fragment probably fails when it asks for its view model. The ProvidersFactory now exposes fenriLorConfirmationViewModelProvider. It also marks the class in its own table, which I should check matches.

The fix is one builder.put entry keyed by FenriLorConfirmationViewModel::class.java.name. I am putting it next to the change-password entry so related flows sit together, and I am following the existing pattern rather than adding a reflective fallback. The key has to be the fully qualified name the lookup uses. A test should ask the factory for FenriLorConfirmationViewModel and get back an instance from that provider, and should confirm that the other view models still resolve.